The copy-style `with…` methods on `ApiResponse<T>` (`withMessage`, `withStatus`, `withFreshAge`, `withCreatedTime`, `withMaxAge`) return a raw `ApiResponse`, so the payload type is lost. Callers either have to cast back to the typed form or accept unchecked warnings, and Kotlin and Java lambdas that expect a typed response cannot take the result cleanly. Each of these methods should return the same parameterised type it was called on, so that typed responses stay typed when chained.

Right now each `with…` method builds a new response from the current fields, swaps in one field (message, status, fresh age, created time or max age) and returns it. Both the declared return type and the `new ApiResponse(...)` call are raw, even though the data passed in comes from `getData()` on an `ApiResponse<T>`. That raw type is where the type information gets lost. It also makes call sites use raw types, such as a lambda parameter typed as plain `ApiResponse` in a view model, which then hands back an untyped body that has to be cast.

The fix is to declare the return as `ApiResponse<T>` and construct with the diamond, so the compiler infers `T` from `getData()`. I'd rather do that than add casts at the call sites or suppress the warnings. Making each method generic over a new type would also be wrong, because the data keeps its type. Runtime behaviour doesn't change: the same fields are copied and only one is replaced. Callers that relied on the raw type may now see stricter checks, so some need their lambda parameters typed, for example `ApiResponse<String>`. Other users of these methods probably deserve a quick look for new mismatches. A test should check that a typed response chained through these methods keeps its data and every untouched field, with only the targeted field changed.